The home screen's barcode lookup in HomeViewModel no longer builds against the current product and variant APIs. It also claims to always return a food and a variant, though either can be missing. It should build again and report missing results honestly, so callers handle unknown or variant-only barcodes.

getFoodFromDB first looks up a food by barcode, or by code when the barcode is embedded. If nothing is found, it falls back to an enabled variant and loads the food through the variant's food_id. Either result can stay null: the food and variant locals are nullable, and the food is only converted inside a let. Yet the signature promises DataEntity2<Bt_OrderFoods, Variant>, so it does not line up with what the body can produce. Two call sites also disagree with their targets. The variant lookup passes a named argument barcode = when getEnableVariantWitCode probably takes it as code. Variant exposes isEnable as a property, so calling it as a function no longer fits.

I'll widen the return type to DataEntity2<Bt_OrderFoods?, Variant?> instead of forcing non-null with !!, which would crash on an unknown barcode. I'll fix the named argument and the isEnable access. Callers of getFoodFromDB still need a look so they handle the nullable halves. A test should check three cases: an unknown barcode gives two nulls without a crash, a variant-only barcode resolves its food, and a disabled variant sets sold_out to "1".